The screen callbacks, RegisterActivity among them, check `response.responseCode == 200` with a bare number. That number is repeated in many activities and does not say what it means. The success check should name the HTTP status it stands for, and it should read the same way on every screen.

In RegisterActivity, `callback(Response response)` logs the response body. It then branches only when `response.responseCode == 200`. Inside that branch, usages 6 and 22 are the verification-code requests and 101 is the submit. Login, charge, bill detail, personal info and many other activities have the same literal check. The value is correct. The problem is readability: a bare 200 makes readers guess that it means HTTP OK. It is also spread across every screen, so any review or search has to look for a magic number.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is the standard JDK constant and its value is 200, so behaviour stays exactly the same. I prefer it to a new project-level constant because it needs no shared class and every reader knows it. Each file needs the import. I'll apply the change to each activity that has a callback. There is no behaviour to test beyond confirming that a 200 response still reaches the usage branches and that other codes do not.